The subscription plan card draws its own collapsed/expanded row: a label showing either the "expanded" text or the service count, plus an up or down arrow. The shared plan row component draws the same row. Keeping two copies means they can drift apart in padding, typography or icons. The card should use the shared row so every plan card looks and behaves the same. The row must look exactly as it does now: same strings, arrow direction, colour, weight and padding.

Right now SubscriptionPlanItem builds the row inline inside its Card. It is a Row padded by spacing.extraLarge and spacing.medium in sdp, with vertically centred children. The first child is a bold labelLarge Text in the plan colour, weighted to fill the width, showing plan_services_expanded when selected and plan_services_count with count otherwise. The second is a 20.sdp KeyboardArrowUp or KeyboardArrowDown icon tinted the same colour. A comment explains the duplication. PlanRowContent's variant 0 draws this row, but that class couldn't be pulled in. Its variant 2 needs a LotteryFundDetailsScreenHeader with a (color, isEnglish, modifier) shape, and that overload isn't available.

So the real fix is in two other places, not in the card. First, I give the header file that overload. I keep it to a Box over the given modifier, since nothing draws it. Second, I rewrite PlanRowContent in ordinary composable form. Its invoke should run a @Composable body with the caller's Composer and change flags, casting p1 to Composer and p2 to Int, instead of working through low-level composer calls. Once both compile, the card calls PlanRowContent with selected, count, color, sizing and spacing, and the inline Row and its imports go away. I could instead have kept the inline row and deleted variant 0. But other variants in that class reuse the same fields, and I want a single place that owns the row.

Tests should check both states against the current output. When selected, the expanded string and an up arrow appear. When not selected, the count string and a down arrow appear. Colour, padding and the 20.sdp icon size should all stay the same. Both the text and the tint must still follow the colour passed in.